On the T9 device screen, asking for location and storage permissions goes nowhere. When the permissions are missing, the system prompt appears, but granting them never starts the scan. The screen either does nothing or shows the "需要文件写入权限 / Need 'WRITE_EXTERNAL_STORAGE' permissions" dialog even though storage access was just granted. Device events also do not seem to reach this screen after it is set up. After the user grants the permissions, the scan should start as if the scan button had been tapped. Refusing should still show the dialog, and the screen should react to device events from the start.

Right now `T9DeviceFragment` asks for permissions through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to `MainActivity`, not to the fragment, so the fragment's `onRequestPermissionsResult` under `REQUEST_PERMISSIONS` probably never runs. The surrounding comment says the outcome should arrive there. Calling the fragment's own `requestPermissions` with the same array and request code sends the result back to the fragment. That is better than having the activity forward results by hand, which would couple `MainActivity` to this one fragment's request code.

Once the result does arrive, the handler has a second bug. The requested array is fine location, coarse location, then `WRITE_EXTERNAL_STORAGE`, but the check reads index 1 and compares it to `WRITE_EXTERNAL_STORAGE`. Index 1 is coarse location, so the equality never holds and the user always gets the refusal dialog. The storage entry sits at index 2, so the bounds must become `permissions.length > 2 && grantResults.length > 2` and both lookups must use index 2. An interrupted request still gives empty arrays, which fail the length check and fall through to the dialog as they should. Only the storage grant gates `onClick(tv_scan)`. I am only fixing where this handler looks, not changing what it checks.

Separately, `initData` never calls `setOnDeviceEventListener()`, so the fragment probably never registers for device events. I'll call it right after `mainActivity` is assigned, since the listener likely depends on it. I still need to check that nothing else registers it a second time. The tests in this area run under Robolectric and need the permission library's provider started by hand.

A test should show three things. Granting all three permissions through the fragment triggers the scan path. A denied or empty result shows the dialog. After `initData`, the fragment receives device events.